The live list view model no longer compiles against the reworked database layer. That layer now hands back stored records as `BaseVideoItem` lists, but the screen still expects `RecordItem`. The live list has to load and show its first page of stored records again, just as it did before.

`loadData` asks `DbOperator.INSTANCE.getRecordsPage` for page 0 of the current type. On success it passes the items to `setItems`, and on failure it updates the empty-state visibility with false. The listener is typed as `DbOperationListener<ArrayList<RecordItem>>`. The page query now delivers `BaseVideoItem` lists, probably, so the anonymous listener and its `onSuccess` signature no longer match. The other callers I'm touching use `DbOperator.INSTANCE` and `onSuccess`/`onFailure` throughout, so this file already calls through the singleton and only the element type is out of step.

The smallest fix is to retype the listener and its `onSuccess` parameter to `BaseVideoItem`. I don't want to map the items back into `RecordItem`, because that would add a conversion step for no gain. I still need to check that `setItems` and whatever adapter consumes these items accept `BaseVideoItem`. If `setItems` is declared on `RecordListViewModel` with `RecordItem`, it has to change as well. A test should confirm that a successful page-0 load reaches `setItems` with the returned items, and that a failure still drives the empty-state flag to false.